Reading coordinates from the shared preferences in WidgetArabic calls toString() on the value getString already returns as a String. The same redundant call appears in Widget and in several fragments. It adds noise and lint warnings without changing behaviour. The wanted outcome is simpler preference reads that are easier to maintain, with the widget's location logic behaving exactly as it does now.

In WidgetArabic, two places read four values from "MyPrefsFile": user_last_lon and user_last_lat, defaulting to "47.9661" and "29.2219", and widget_lon_settings and widget_lat_settings, defaulting to "0". Each getString result then goes through toString(). That call does nothing on a String. It would only throw if the value were null, and with non-null defaults that probably cannot happen unless null was stored. So I drop the call and assign the getString result directly. I keep the names, the defaults and the rule that the widget's own coordinates win only when neither string equals "0". Changing that rule or moving the reads into a shared helper is tempting, since Widget has the same code. But it would change behaviour or broaden scope, so I leave both as they are.

Widget, ClimateStatistics and PrayerTimes have the same pattern and get the same cleanup alongside. That keeps the coordinate reads consistent, and WidgetArabic's comment still says it follows the same rule as Widget. Little can be tested. A check worth keeping is that with no stored widget settings the widget uses the last user position. It should also still honour a pair like "0.0", because only an exact "0" counts as unset.